Log calls across the client pass bare numeric levels such as 2 for informational messages. Readers have to guess what the numbers mean, and they are easy to get wrong. The calls should use the named level constants from LogManager. Logged behaviour must stay exactly the same, including which level each message is written at.

In CommandServlet.onFinishedGuiEvent there are three LogManager.log calls to the SERVICEPROVIDER logger, and all three pass the literal 2. Two record the finished event's input structure and the response. The third sits inside the synchronized block that notifies the lock object. The literal says nothing about intent. The same pattern appears elsewhere: other modules use 2 for info and 5 for errors, including in LogLoocup calls. I'm replacing the literal with LogManager.T_INFO. That keeps the messages where they are while making the level readable, and it is the only edit this file needs. I'm not adding local aliases or a per-class constant, because a single shared name on LogManager keeps every caller consistent.

The one thing to confirm is that LogManager.T_INFO really equals 2, and T_ERR equals 5 for the error sites in other files. If either value differs, every converted message silently changes level. A check that the constants hold those values, or that log output at the SERVICEPROVIDER level is unchanged, covers this. The locking and notify logic stays untouched.